The expiring cache supplier needs to store a pending ad future together with the moment it stops being valid. The existing entry type only holds a name and an optional expiry. Cached futures should expire after a set time-to-live, measured in a way that wall-clock changes cannot disturb.

Today ExpiringEntry carries only `name` and `expiry`, and its constructor takes those two values. The supplier wants an entry whose `key` is an AdFuture and whose expiry it can compare against `SystemClock.elapsedRealtime()`. It treats the entry as valid while `expiresAtMillis >= now`, so at exactly the expiry time the entry still counts as fresh. I'd rather extend this class than add a new one. It gets a second constructor taking the future, a TTL and a Clock, and it computes the expiry once from elapsedRealtime plus the TTL. For example, a TTL of 5000 at time 1000 gives 6000.

Each constructor leaves the other's fields empty: null for the objects, 0L for the expiry. A null clock throws at construction through `getClass()`. Other code still needs a look for any use of the old `expiresAt` name or the previous clock type. A test should pin down the 1000-plus-5000 case and the boundary at which the cached future is still returned.